Several activity classes carry needless noise. This includes redundant `AlfaSActLXDLDokWys.this.` qualifiers on member calls, an if/else in `onCreate` whose two branches do the same thing, and an `err` variable that is assigned but never read. The code should read plainly while behaving exactly as it does today.

In `AlfaSActLXDLDokWys`, the status-update method calls `SQLSimpleExec`, `SQLCommit` and `SQLRollback` through `AlfaSActLXDLDokWys.this.DBObj`. `onZamknij` calls `AlfaSActLXDLDokWys.this.setResult`. This code sits directly in the class body, not inside an anonymous or inner class, so the qualifier adds nothing. It probably came from copying code out of a listener. I need to confirm that no local or parameter named `DBObj` shadows the field in those methods; if one did, dropping the qualifier would change which object is used. The commit-on-zero, rollback-otherwise logic and the returned `err` stay as they are.

The same cleanup applies in `AlfaSActLKli`. `onCreate` branches on `savedInstanceState == null`, but both branches call `_onCreateCommon(savedInstanceState)`, so I collapse it to one call. `err` in the count checks is only assigned, so I test the `SQLSimpleQueryIntExec` result directly. Nothing observable changes, so existing behaviour tests should still pass. The one check a test should pin down is that `onZamknij` still sets `callRefreshLKli` as the result.